In the favorites list, a row whose device or scene can no longer be found still shows whatever that recycled row last displayed, and that row can still be tapped. Users see stale or wrong favorites and can act on the wrong device or scene. Rows whose entry is missing should show nothing and not respond to taps.

In `DeviceSceneMixedListAdapter.onBindViewHolder` I look up the entry for `mObjects[position]`. For a "device" I call `DevicesCenter.getInstace().getDeviceBySID`, and otherwise `ScenesCenter.getInstace().getSceneBySceneNo`. I only delegate the bind when the lookup returns non-null. When it returns null, nothing is bound at all. Since RecyclerView reuses holders, a recycled `DeviceListRowViewHolder` or `SceneListRowViewHolder` keeps the earlier item's content, and probably its click handling too. The existing comment already admits this.

I'll set `holder.itemView.visibility` to `View.INVISIBLE` before the lookup and switch it to `View.VISIBLE` only inside the success branches. That way every path sets visibility, and a reused holder never carries over a stale state. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. Removing the entry from `mObjects` would be cleaner, but that touches data ownership beyond this adapter. A hidden view gets no touch events, which covers the "acting on it" part. A test should bind a valid item, then rebind the same holder to a missing ID, and check that it is invisible. Rebinding to a valid item should make it visible again.